The error-code annotation in the converter package is named Level2, which reads like a leftover version suffix and tells callers nothing. It should carry a plain, single name across every error-code parameter, field, and listener callback, including OpenFileController's open-failure path, without changing behavior.

OpenFileController marks its error integers with converter.Level2. That covers notifyListenersError, showErrorDialog, and the onError method of the nested OpenFileListener interface. The same annotation is used throughout the converter code: ConvertState, Converter.ConvertError and its builder, ConvertErrorCodes.toInternalCode, the state-machine reportError, and the dispatchers and dialogs. The "2" suffix is unclear, and the rename only pays off if every use site moves together. A few files on Level2 would leave the codebase half-migrated. The annotation itself probably needs renaming to Level in the converter package, and the old name should be dropped rather than kept as an alias so the two cannot drift apart.

Runtime behavior is unaffected. The annotation only guides lint and IDE checks on which int values are allowed, so error values such as 166 pass through exactly as before. The main thing to verify is compilation: a stale import of converter.Level2 anywhere, including implementers of OpenFileListener.onError, would break the build. I still need to search the rest of the project for remaining references. A compile plus lint pass is the meaningful check, rather than new unit tests.